In the end-of-live recommendation banner, a recommended item with no anchor info keeps showing the previous item's anchor name and avatar, because banner views are recycled. Such items should instead show no name and no avatar, so nobody sees the wrong streamer.

Right now the bind code in EndLiveBannerAdapter sets holder.tv_name and holder.iv_head from data.getAnchorInfo() for every source. When getAnchorInfo() is null, that call throws. The surrounding try/catch swallows the exception, so the recycled holder keeps whatever name and avatar it showed for an earlier item. Relying on the exception is the real fault: the catch only prints a stack trace, and the view ends up stale without any sign on screen.

I'll check for null explicitly. With anchor info present, I make iv_head VISIBLE and bind the username, avatar and isKing as before. Resetting visibility matters because a holder may have been hidden for an earlier null item. Without anchor info, I set the name to an empty string and make the avatar INVISIBLE rather than GONE, so the banner layout doesn't shift. A test should bind a null-anchor item to a holder that previously showed a valid anchor, check the name is empty and the avatar invisible, then bind a valid item again and check the avatar is visible.